Alipay payments started from the web payment screen can end silently. Any result status other than 6001 (cancel) or 6002 (fail) gets neither a toast nor a result event, so the page never learns the payment failed. The pay-result callback can also crash. Every outcome should be reported.

Right now the handler for SDK_PAY_FLAG checks `resultStatus`. It handles 6001 as a cancel and 6002 as a failure, and that is the end of the chain in the lines I'm changing. The SDK can return other codes as well, such as network errors or pending states. Those fall through with no `sendEvent`, so the web side waits forever. Turning the 6002 branch into a plain `else` makes every non-cancel outcome that reaches that point report "支付失败". I should check the success branch above it to be sure real success is still matched first. Listing more codes explicitly would just leave new gaps.

The pay runnable runs on a background thread and posts to `mHandler`. If the field is null by the time the SDK returns, probably because the activity was torn down, it throws an NPE. So I copy the field into a local, check it for null, and only then send. PayAliWx has the same patterns and gets the same treatment, and WebShop gets the same plain `else`. A test should feed an unknown status and assert that a failure event is sent.